When the activity loader combines an exercise with its activity definition, the list it fetches from the profile database is typed as a raw List. That list is attached to the definition as instruction steps, but it actually holds labels. So the definition reaches callers with the wrong data, or with an unchecked cast. The loaded activity details should carry the definition's labels, with proper generic types throughout.

Today ActivityLoader builds the profile query as a raw Single<List> from profileDatabase.queryById(activityDefinitionId). It does this in two places: the top-level method and the inner loader further down. The Func3 combiner casts its third argument to a raw List and calls setInstructionSteps on the ActivityDefinition before wrapping it in ActivityDetails with the Exercise. What this query returns is probably a list of Label, not instruction steps, so the wrong setter gets fed. The raw types hide that mismatch.

I'll type both profileObservable declarations as Single<List<Label>>, import Label, and have the combiner call setLabels with a List<Label> cast. I'll also update the comment so it says labels are attached before the details are built. The combiner keeps its Object parameters, so a cast is still needed. It becomes an unchecked generic cast rather than a raw one. I'll also need to confirm that queryById really declares List<Label> and that ActivityDefinition has setLabels. A test should load an activity and check that the resulting ActivityDetails has a definition whose labels equal what the profile database returned, including an empty list.